Server URL and dictionary helpers live as nested classes inside AppConfig. Every caller has to reach them through AppConfig.ServerUrls or AppConfig.DicUtils. We want them to be standalone classes in their own config package, and every call site updated to match, with no change in behaviour.

Today this fragment builds its document page URL from AppConfig.ServerUrls.getInstance().getDocumentPageUrl(). It appends param1, the page parameter and the user's case dept name, then loads the result into the WebView when there is no saved state. The helpers are being moved out of AppConfig into top-level classes under a config subpackage. Once that happens, the nested references no longer compile. The fix is mechanical. I swap the AppConfig import for the new ServerUrls import and call ServerUrls.getInstance() directly. I could keep AppConfig as a forwarding facade, but that would leave two ways to reach the same thing. A clean move is simpler.

The stray ServerUrls.getInstance() call whose result is discarded stays as it is. This is a rename, not a cleanup. The same swap applies in the other users: the article details, membership, icon adapters, and WsTypeAdapter, which also needs DicUtils. Any remaining references still need a project-wide search. A test should check that the URL is built exactly as before.